The mod's items are spread across an older holder and tied to a standalone registrar singleton, so code that asks the mod for its registrar can get a different object from the one some items were built with. The elven resource, empty casing, flower seed and elven item should live with the mod's main item set. The mod should report one shared registrar, and the empty casing should be an ordinary item, not a pedestal item.

Right now initItems stores elvenResource, emptyCasing, flowerSeed and elvenItem on SoulItems and builds ElvenResourceItem against TechnicalBotaniaRegistrar.INSTANCE. emptyCasing is a CustomPedestalItem even though it is only a crafting component. getRegistrar also returns TechnicalBotaniaRegistrar.INSTANCE. I'm moving those four fields to ModItems and making emptyCasing a SimpleItem. ElvenResourceItem and getRegistrar will both use ModRegistry.REGISTRAR, so the registrar the mod reports is the one its items register into. I'm not wrapping the old singleton, because that would leave two registrar objects to keep in step. SparkItem's constructor also changes to the new item-side reference. soulItem and upgradeItem stay on SoulItems, and upgradeItem still gets TechnicalBotaniaRegistrar.INSTANCE, so that pairing still needs a look.

Every reader of SoulItems.elvenResource, emptyCasing, flowerSeed or elvenItem has to switch to ModItems. That includes recipes, JEI categories and the GUI code, and I'll probably find some by compiling. A boot test should pin down three things. getRegistrar().getDefaultCreativeTab() must be TechnicalBotaniaTab.TAB. Lookups of the mod's names in ForgeRegistries must return the same instances the fields hold. The GUI handler must still be registered.